The friend-project detail screen misbehaves in two cases. When the detail reloads on resume, the supporter rows can show the link to more supporters even though the project has no more supporters to show. The first load does not do this. And when the detail fails to load, tapping the friend-circle share button still tries to share, using empty project data. The detail should offer more supporters only when there really are more, however often it reloads. Sharing should do nothing until a detail has loaded. Tests should lock both behaviours in.

The detail activity reloads its project on resume and rebuilds the adapter of `initiate_list`. On the first load, project 201 shows its supporter "老同学" with no `donate_more` link. After `pause().resume()` a new adapter arrives and the link can turn visible. My guess is that some state from the earlier load survives into the rebuild, such as a supporter count or a "has more" flag kept on the activity, or a list that gets appended to rather than replaced. I still need to read the reload path in the activity to confirm which it is, and then make each load compute that decision only from its own response.

For sharing, project 299 makes `getProjectDetail` fail and a toast appears. The share click handler probably reads the project fields without checking that a detail ever arrived. I would rather guard the handler on the loaded detail than disable the button in the layout. The button's state would then have to be kept in step across loads and failures, while a guard at click time stays correct whatever order things happen in.

The tests need care with timing. In the resume test I keep the adapter from before the pause. I then wait until `rows.getAdapter()` is a different object that lists "老同学", so I am checking the rebuilt list rather than the old one that is still on screen. To decide whether the link is offered, I inflate each row between the header and footer counts. I use the adapter's `getView` instead of visible children, because Robolectric does not lay out the list reliably, and I check whether `donate_more` exists and is `VISIBLE`. I also check the first load the same way, so the test shows the bug comes from the reload and not from the data.

In the share test I wait for exactly one detail request and a toast, which means the failure has been handled. I then click `share_friend_circle` and assert that the Umeng fake's `getSharedPosts()` is empty. A crash or any share attempt would both fail this. The test class needs imports for `ListAdapter` and `UMSocialService`. The fixture data for projects 201 and 299 in the API server probably needs a look too, so that 201 has few supporters and 299 returns an error.